The process-wide database singleton is named MiscBase. The name says nothing about what the object does, so readers of the repositories and tests cannot tell it holds the app's only database. It should get a name that states its purpose, and every caller should use that name.

Today the object MiscBase in the album fragment package wraps a DatabaseProvider. Its getDb() returns the single AppDatabase built from AppContextHolder's context. AlbumRepository uses it to get both its AlbumDao and a private MasterDao. MasterRepository, HistoryRepository and the tests reach it the same way. Its own doc comment already says it is the one database for the process, but "Misc" hides that at every call site. I am renaming the object and leaving its behaviour and package alone. That keeps the change mechanical and avoids a move that would touch more imports than needed.

Every reference has to follow, or the build breaks. That covers the repositories, DatabaseVMTest, AlbumsTest and whatever other files import MiscBase, which still need a search. The comment in DatabaseVMTest that mentions MiscBase should be updated too. No new test is needed. The existing tests already check that the DAOs from getDb() share one database with the view model, and they should pass unchanged after the rename.